The activities in the cadastro-portal flow and the vehicle screens each import their own copy of the database helper, user repository and dialog utilities, from different packages and under different method names. The terms-acceptance activity still points at the old locations and names, so it no longer agrees with its sibling screens and will not build once the stray copies go away. Every screen should use the one shared set of helpers, so that saving the user and marking them logged out behave the same everywhere and there is only one place to maintain.

Right now CadastroCidadaoTermosActivity imports DatabaseHelper from common, UserRepository from data, and DialogUtils and DialogHelper from ui. After authentication, and again after the personal data is updated, it saves the user with saveUser. In both logout branches it builds a ContentValues with DatabaseHelper.fillValues(user, cv, "logado") and uses the returned value as the "cpf = ?" argument for the USUARIO update. AlterarSenhaActivity and the vehicle activities are being moved onto database.DatabaseHelper, repository.UserRepository, util.DialogUtils and Z0.DialogHelper, where the same operations are called save and putUserValues. VeiculosUsuarioFracoActivity already relies on putUserValues returning the CPF used as the row key.

So the fix here is to follow that: repoint the imports and rename the calls in this file. Keeping the old packages alive as thin wrappers would just preserve the duplication we are trying to remove. The Z0 package name is unclear, but the other screens already import DialogHelper from it, so I use it too rather than invent another location. Nothing else in the flow should change. The UserRepository is still built with (this, 3) and closed after saving. The update still targets USUARIO by cpf. The database is still closed when isOpen() is true.

What still needs a look is whether LogoutListener's callback was renamed as well. AlterarSenhaActivity goes from onLogout to onLogoutResult, so this activity's override probably has to follow. I also need to check that showMessageWithAction and any other DialogUtils calls here exist with the same signatures in util.DialogUtils. A test should confirm that after a successful logout and after a failed one, the USUARIO row for the user's CPF gets the expected logado values. It should also confirm that the token saved after authentication comes back from the repository.